The generated serializers for SportDto, and the DTOs next to it, do not use kotlinx.serialization's public encoding API in their serialize methods. They declare the composite encoder as an unclear type, c8.d_2, and call single-letter methods on it (a, q0, O, P, N, S), and the default check q0 takes only the descriptor, with no element index. They also import their lazy child-serializer provider from a loose providers package. These classes should build against the real CompositeEncoder API, check defaults per element, and keep encoding exactly as they do today.

Today SportDto.$serializer.serialize gets a c8.d_2 from encoder.a(descriptor). It then writes id, name and betTypeGroups through O and P, and closes with S. Each element is guarded by q0(descriptor) or a comparison with its default: id != 0, name not equal to "", and betTypeGroups not equal to EmptyList.INSTANCE. The static block builds a ChildSerializerProvider(21) and wraps it in a PUBLICATION lazy at slot 2 of serializers. Slots 0 and 1 stay null because those elements use fixed serializers.

The problem is that none of these names belong to the library's Encoder or CompositeEncoder. q0 also cannot say which element it is asked about, but the real shouldEncodeElementDefault takes the descriptor and an index. So I map them onto the real API. a becomes beginStructure, and q0 becomes shouldEncodeElementDefault with the element's own index: 0, 1 or 2 here. O becomes encodeSerializableElement, P becomes encodeStringElement, and S becomes endStructure. BookerDto's N maps to encodeNullableSerializableElement, because currentMirror can be null. Passing the real index matters: a format can decide per element, and using a fixed index would be wrong.

I keep the default comparisons exactly as they are, because they are the contract that decoding relies on. Any empty list, not only the singleton, counts as the default and decodes back as EmptyList.INSTANCE. An empty name round-trips to "". SportDto passes the int id to a generic method that takes a value, so Java boxes it. BookerDto and FilterBookerDto already call Integer.valueOf, and either way works. The provider import moves to app.data.schema.SerializerProvider, with the same constructor arguments, 21 here and 22 in SportsResponse. I still need to check that this class exists there with that int constructor. The comments that still say "unless q0 returns true" probably deserve updating so they name the real method.

The same rewrite applies to SportsResponse, BookerDto, FilterBookerDto and the other generated DTOs, which all share this shape. Tests should cover four things. First, a SportDto with id 0, name "" and an empty list encodes to an empty object in a format that skips defaults. Second, with defaults turned on, all three elements are written. Third, a decoded empty list equals EmptyList.INSTANCE. Fourth, a populated betTypeGroups round-trips through the lazily built serializer.